After placing an Order Ahead order, tapping "Browse more" on the confirmation returns the shopper to the Order Ahead home, but that home still shows the cart they just ordered, including its items and a checkout button. The home should instead show the placed order's status. Otherwise it looks as though nothing was ordered, and the shopper may check out the same cart twice. The end-to-end checkout test should cover this return trip.

Today OrderAheadActivity.onActivityResult only calls super.onActivityResult and viewModel.updateCartCount() when a child screen returns. That refreshes the cart total, but the fragment in fl_container stays as it was: the cart view with the ordered items and btn_checkout. So coming back from OrderAheadCreateOrderActivity with RESULT_OK after "Browse more" leaves stale cart content on screen. I'll keep the cart-count refresh for every result. When requestCode is CREATE_ORDER_ACTIVITY_RESULT_CODE and resultCode is RESULT_OK, I'll navigate to the home fragment through navigatorManager, then pass the result on to whatever fragment now sits in fl_container so it can load the order status. Other results, such as a product added on its detail screen or a cancelled checkout, keep today's behaviour.

In the existing checkout test I'll hold on to the started intent, because I need it again to feed the result back. After the confirmation shows "Order 9001", the test taps "Browse more" and asserts that the checkout activity is finishing. It then delivers the checkout's result code and intent to the home screen with receiveResult and makes that screen current again. It waits until the home shows "Order 9001" and "Deli Meats", and asserts that "Italian Sub" and a visible btn_checkout are both gone. That pins the order status in and the emptied cart out.